The 3-D Secure challenge dialog class in the booking purchase package is called FormFragmentArgs. That name reads like a generated navigation-args holder, not a dialog fragment. Several Kotlin files import it under an alias just to call it BookingChallengeFragment. The class should carry that descriptive name everywhere, so readers and the DI wiring agree on what it is.

Today the dialog fragment that hosts the booking challenge web view is declared as FormFragmentArgs in com.bravabex.ui.booking.purchase. Callers work around the misleading name with "import ... FormFragmentArgs as BookingChallengeFragment". ThreeDsDialogFragment refers to its nested ChallengeChromeClient by the raw name. In DaggerAppComponent, the injector map binds FormFragmentArgs.class to a lambda that sets its analytics field, and PurchaseEntryInjector takes a FormFragmentArgs too.

I'm renaming the class itself to BookingChallengeFragment rather than adding another alias or a subclass. Aliases keep hiding the real type in stack traces and in class-keyed maps like the injector registry. The bind key in DaggerAppComponent must match the runtime class exactly, or the analytics field silently stays unset. So the import and the class literal change there. Every aliased import but one becomes a plain import, and that one file can simply lose its import. PurchaseEntryInjector's signature follows as well. I still need to check any serialized or tag-based lookups by class name, and any keep rules that mention the old name. A test should confirm that an injected BookingChallengeFragment gets its analytics set.